When notification settings are preset in WeatherSettingUtils, the upload to NotificationUnitStateUpload passes the bare number 10010 as its scene. That number says nothing about what the scene means and can drift from the shared scene definitions. The call should name its scene by meaning, with the uploaded behavior unchanged.

In WeatherSettingUtils, the preset path calls putNextWeekSetting, putHolidaySetting and putExceptWeatherSetting with the same enable value. It then calls NotificationUnitStateUpload.uploadNotificationData with scene = 10010. That literal is a magic number. A reader can't tell which scene it stands for, and if the scene codes change elsewhere this call site quietly goes stale.

The opush package probably already has a NotificationSwitchUnitConst holding the scene codes under a Scene group, including SCENE_SETTING_UPLOAD. I should check that its value really is 10010. If it is, the swap changes nothing at runtime. I'll import the constant and use it here rather than add a local private val, so there stays a single source of truth. Everything else in the method stays as it is, including the reset of both "switch by" flags after the upload. A quick test could assert that the preset still uploads with scene 10010.